The share-file task manager keeps its in-memory task table in a plain map. Transfers update it from the server's worker threads while the JavaScript side lists and deletes tasks at the same time. This can corrupt the table or throw during iteration. Concurrent access must be reliable.

ShareFileTaskManager builds taskMap as a HashMap<String,ShareFile> in its constructor, next to the SQLite helper and the index counter. Transfers report progress from the server's threads, and the JS bridge lists and deletes tasks on another thread. A HashMap has no guarantees under that mix. Puts can race and lose entries, and iterating while another thread removes can throw ConcurrentModificationException. Swapping the map for a ConcurrentHashMap fixes both, because its iterators are weakly consistent and never throw on concurrent change. I prefer that to Collections.synchronizedMap or synchronized methods, which would still need manual locking around every iteration in the listing code.

ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts or looks up null ids or null ShareFile objects. Compound check-then-act sequences elsewhere are not made atomic by this swap, and index is a separate field that this swap does not touch. A test should run concurrent puts, removes and full iterations and assert no exception and no lost entries.